Several local variables in the application class have misleading names that look copied from other code. In getInfoUrl the URL read from the info index is held in a variable called pinCode. In getPin the quickvotes index is called a contacts array, and its first entry is called a contact. Rename them so each name says what it holds. Behaviour must not change.

getInfoUrl reads "info/index.plist" through PlistParser.getUpdateUrl with the root key "index". It logs and swallows any exception, then returns the result or null. That result is kept in a local named pinCode, which is easy to mix up with getPin just below it. getPin parses "quickvotes/index.plist", casts the "index" entry to an NSArray, and returns "quickvotes_pin" from the first dictionary when the array is not empty. Its locals, contactsArray and contactDict, describe contacts, which this method has nothing to do with. I'm renaming them to infoUrl, indexArray and firstEntry. The same kind of cleanup is happening in the plist helpers, so the naming stays consistent.

This is a pure rename. The control flow stays the same: the length check, the cast, the toString call, the catch that logs "Can not parse file", and the fall-through to null are all untouched. The edge cases are preserved rather than fixed. A missing "index" key still throws inside the try, gets logged, and yields null, and so does a missing "quickvotes_pin" key. No callers change because no signatures change. Existing tests, if any, should still pass. A test could confirm that getPin returns the first entry's pin and returns null for an empty array.